The blog detail screen subscribes to its view model's data and clears the follow result through short, unclear method names (`f`, `k`) on holder types whose meaning is not obvious. This makes the screen hard to read and maintain. The view model now exposes standard `MutableLiveData`, so the screen should use the usual lifecycle-aware observe and set calls. Its behaviour should stay the same.

Right now `BlogDetailActivity` registers six observers by calling `f(this, ...)` on the view model's getters: comments, comment list, blog action, author, blog detail and fittings. After a follow result is handled, it calls `k(null)` on the author data. The view model's fields and getters are being retyped from the unclear `p` to `MutableLiveData`. So every caller has to switch to the standard names: `observe` for subscribing and `setValue` for clearing. The same swap is needed in the fragments and activities that share these holders, and in any other callers across the project.

I keep `setValue` rather than `postValue` for the reset. `onFollowResult` runs inside an observer callback on the main thread, so a synchronous write fits. A deferred post would add a delay before the clear. Clearing to null redelivers null to the observers. I still need to confirm that `onFollowResult` returns early on null, the way the fragments' handlers do. A test should check that the observers bind to the activity's lifecycle and that a follow result clears the author data. It should also check that a redelivery after a configuration change does not show the toast again.